The PCIe topology tasklet handles its error paths badly. When a data fetch fails it still carries on as if it had succeeded. After showing an error box it sometimes reopens the main panel or opens an LED panel with missing data. The busy dialog can also stay on screen behind an error message or after an exception. If the CEC client never initialises, startup goes on and fails later. The wanted behaviour is that each failure shows one error, clears the busy dialog, and then stops cleanly, leaving the user on a sensible screen.

Today several failure branches in this tasklet show an error and then keep going. In the LED path, a null ledData means a lookup already failed and reported its error. Even so, the code calls openModalChild to reopen the main panel on pcieTopoBean, which stacks a new modal on the user for no reason. A little further on, a catch block calls response.noAction() but has no return. Control therefore falls through to ledBean.setLedData(ledData) and the rest of the setup. In the cable fetch, the comment says the empty Vector "stays as the value when the fetch fails". But the code calls response.dispose() and then keeps running: it destroys the busy dialog and uses an empty cableData on a response that is already disposed.

The root cause is two things. Setting a response action does not stop the method. And the busy dialog is torn down only after showErrorBox has run, if at all. So where showErrorBox is reached while the busy dialog is still up, the error box can sit behind it or the dialog can be left behind. My fix is to add explicit returns after noAction or dispose. I also want to call destroyBusyDialog before showErrorBox in the cable-fetch and PIHscClientException catch blocks. I will swap the main-panel reopen for noAction, because the error has already been shown and the main panel is probably still open underneath. I am not restructuring this into a single try/finally, because each branch sets a different response action and reports its error in its own way. Small local fixes keep the behaviour easy to check.

In the reset-link flow, a PIHscClientException currently escapes past the catch for TaskletException and leaves the busy dialog up. I will catch it, destroy the dialog, and rethrow it, so callers still see the exception they expect. Where getCECDataBean().isP8EnhancedPCIeTopologySupported() throws, the code now only prints a stack trace and goes on to build the LED bean with incomplete state. That branch should show the error, call noAction, and return.

At startup, performFirstLoadActivities may leave m_cecClient null. I infer that it reports its own failure, so I will dispose the response and return before calling getPCIeTopologyData. Otherwise that call would dereference null. Whether performFirstLoadActivities really shows a message on failure still needs a look. If it doesn't, the user gets a silent close. destroyBusyDialog can itself throw TaskletException, and in the new catch blocks it sits inside the existing inner try, so it is handled the same way as showErrorBox failing.

Tests should mock the CEC client so each fetch throws in turn. For each case, check that the busy dialog is destroyed before the error box appears. Check that dispose or noAction is the final response action, and that no later setter such as setLedData runs and no panel is opened. For the reset-link case, check that the PIHscClientException still propagates. For the null-client startup case, check that getPCIeTopologyData is never invoked.